The delivery-option screen for prescriptions fails on opening when its launch intent lacks a prescription list or a prescription photo URI. Depending on the scenario, only one of these is probably supplied, so this screen should open normally when either is absent.

Every field in PrescriptionsDeliveryOptionActivity is populated through Dart's @InjectExtra. Dart treats an un-annotated extra as required and throws during injection when the intent lacks it. Patient, patientPharmacy and prescriptionScenario are always supplied. The prescriptions list and prescriptionPhotoUri probably depend on the scenario, so one of them is often missing and the screen breaks. I could make every caller put a placeholder, such as an empty list or a dummy Uri, or read these two extras by hand. Marking the two fields @Nullable with androidx.annotation.Nullable is smaller. It also matches the sibling activities I am moving onto @InjectExtra, such as RefillPrescriptionActivity and PrescriptionHistoryActivity, where the optional extras get the same marking and the mandatory ones stay strict.

Null then reaches downstream code. PrescriptionsDeliveryOptionView.navigateToPrescriptionScenario receives both the list and the photo Uri, so the presenter and module wiring still need a look to make sure they tolerate null. A test should launch the activity once with only a photo URI and once with only a prescription list, and check that both open. It should also confirm that a missing patient or pharmacy still fails.